The sapling onboarding dialog no longer compiles, because it reads the shop service's default queue object through Kotlin property syntax, which the service doesn't currently support. The dialog should still fall back to the default queue item when the user's queue is empty, so onboarding keeps working.

When the game progress LiveData emits, DialogSaplingOnBoarding fetches the user's queue objects. It takes the first item, or falls back to shopService.defaultQueueObject when the list is null or empty, and then looks up the tree by that item's name among the shop items. Property access like defaultQueueObject only resolves if the service exposes a Kotlin property or a Java getter with that name. Other call sites in the project are moving toward explicit Java-style access, for example SharedPrefManager.getInstance() and Utils.getTodaysDate(). So the shop service probably now offers only a plain method here, getDefaultQueueObject(), and the property form breaks the build.

The smallest fix is to call getDefaultQueueObject() directly. The fallback logic stays as it is, and so does the isNullOrEmpty check, which covers both null and empty. I should check that the method returns a non-null object, since queueItem.name is read right after. A test should cover an empty queue list and confirm that the default item's name is used for the tree lookup.